The sections screen no longer builds, because it still creates its click and search-field actions through the old navigation-action class name, and that class now goes by a different name. The screen should use the shared action class under its current name, with the same codes 1, 27 and 28, so its buttons and search field keep navigating as before.

Right now SectionsContent builds its actions as NavigatorAction, passing the navigator and a code: 1 for the button in case 0, 27 for the search field, and 28 in a later branch. Each is remembered the same way. Composer.L() returns the stored value, and a new action is built and stored with g0 only when composer.i(navigator) reports a change or the slot still holds the empty sentinel. After that the value is cast to l4.a_2. The shared class that maps these integer codes to navigation steps is now NavigationAction, and its type 1 to 3 branches call Navigator.navigateSearch instead of navigateCategory. So these three construction sites point at a name that no longer resolves.

I only swap the constructor name. The codes, the remember-and-reuse check and the cast to l4.a_2 stay exactly as they are. Keeping an old-named alias or subclass would leave two names for one class, so I won't do that. Other callers of NavigatorAction elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that the case 0 button with code 1 reaches the search navigation. It should also confirm that the same action instance is reused across recompositions while the navigator is unchanged, and that a new one is built when the navigator changes.